Logging calls across the codebase pass severity as bare integers like 1, 4 and 5, so a reader can't tell at a glance which level a message logs at, and a wrong number is easy to miss. Every Logger.log and Logger.isEnabled call should state its level by name, such as statement, exception or error. Behaviour stays exactly the same, but the code becomes readable and easier to review.

In SelectParameterDefinition the dependency-list trace messages are logged with level 1, and the invalid z-index NumberFormatException and the DataException from resolving the value set bound value are logged with level 4. Nothing in the call tells a reader what 1 or 4 means. The same bare numbers show up in SQLBoundValue11, in XDOServlet, which also guards with Logger.isEnabled(1), and in JNDIDataSource, which also uses 5. The fix is to replace each literal with the matching named level on Logger: 1 becomes STATEMENT, 4 becomes EXCEPTION and 5 becomes ERROR. I'm not introducing a separate enum or wrapper methods, because the named constants fit the existing int-based signatures and keep every call site working unchanged.

The main risk is mapping a number to the wrong name. Each constant must hold exactly the value it replaces, so I still need to check their definitions on Logger. I should also sweep the other files for any remaining literals, including ones used with isEnabled. There is no logic change, so no new test is needed. A check that the constants equal 1, 4 and 5, and that the log output is unchanged, would pin this down.